The search tests build the title text and thumbnail grid lookups by hand, duplicating the helpers the main screen tests already have. Those helpers only accept the main activity type, so the search result screen cannot use them. Both test classes should share one way of reading the title and grid.

Right now MainScreenTest.title and MainScreenTest.grid take a mainPage. They find R.id.head_title as a TextView, or unwrap the PullToRefreshGridView at R.id.grid into its GridView. SearchTest repeats those same casts inline in shows() and in the item-click test. It has to, because the screens it checks are plain Activity instances returned by AppStart.startNext(), and a mainPage parameter won't accept them. The helpers only use findViewById, which is declared on Activity, so I can widen the parameter to Activity without a cast or a separate overload. Existing callers that pass a mainPage keep compiling unchanged. I'll leave menu() alone, since it still takes a mainPage.

Then SearchTest can call MainScreenTest.title(screen) and MainScreenTest.grid(screen), and drop its TextView and PullToRefreshGridView imports. MainScreenTest needs an import of android.app.Activity. No behaviour changes. The existing tests in both classes should keep passing, including the search "bleach: Page 1/1" case with 3 thumbnails. The one thing to check is that the search screen's layout probably uses the same head_title and grid ids.